SpotActionsBinding does not line up with the standard androidx data binding API. It builds its include table, maps its views, links its four included `item_selection` rows, reacts to field changes, runs child bindings and accepts variables through short, unclear names (`f.c_2`, `E`, `l`, `m`, `d`, `r`, a raw `mContainingBinding` field) rather than the library's public `ViewDataBinding` surface. The binding should work against the real library so the spot-actions layout inflates and binds like the other generated bindings. It should also turn down variables other than the view model, instead of claiming to accept everything.

Right now SpotActionsBinding builds its static include table with an `f.c_2` object of size 13. It registers four `item_selection` includes through `E`, under containers 1 through 4, at binding slots 6, 5, 7 and 8. It maps views with `ViewDataBinding.l`. It links each row (`firstRow`, `secondRow`, `thirdRow`, `fourthRow`) by writing `this` straight into the child's `mContainingBinding`. It routes field changes through `m(localFieldId, fieldId, object)`, runs the rows with `d()`, and exposes `r(ViewModel)`, which returns true no matter what is passed. None of these names is part of `ViewDataBinding` as the library publishes it. I want the class to speak that API directly, so it builds and behaves like the other bindings in the app.

Each call maps onto a public counterpart, but several parameter orders differ, and that is where I can slip. `IncludedLayouts.setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. The old `E` put the names last. I must move the `"item_selection"` array to the front and keep each index and layout id with its own container. `mapBindings` takes a `DataBindingComponent` before the root, and I pass null to match the `null` the constructor already hands to `super`. `onFieldChange` takes the object before the field id. The switch body stays as it is, so case 0 still goes to `onChangeFourthRow`.

For the rows I use `setContainedBinding(row)` rather than writing the parent into the child's field. That lets the library keep the link the way it expects. It also means I no longer depend on a field name that may not be visible from this package. The null checks around each row stay in place. I replace the four `d()` calls in `executeBindings` with `executeBindingsOn(row)`, in the same order: fourth, second, first, third.

The variable entry point needs more than a rename. The library's contract is `setVariable(int variableId, Object variable)`, and it returns true only when the id is one this binding knows. The old method returned true for any `ViewModel`. I compare against `BR.viewModel`, return false for any other id, and keep returning true for the view model. That needs a `com.zalbevio.woo.BR` import. Callers that passed an unrelated id and counted on a true result will now get false; that is the intended behaviour, but I should still check them.

The same translation is needed in the sibling bindings that share this pattern: ReportBlockBinding, LoadersBinding and SelectionDialogBinding. They should be converted the same way so the project compiles against one API. LoadersBinding also used `j()` for `invalidateAll` and `o()` after it, which I will have to look at there. Besides these, I should search for any leftover references to `f.c_2` or the short method names in other bindings and in the base classes, such as `StatsRowsBinding`. I should also confirm that `BR.viewModel` is actually generated.

A test should inflate the spot-actions layout and build the binding from its root. It should then check four things. First, all four included rows are non-null and report this binding as their container. Second, the tags on the root and the containers were cleared. Third, `setVariable(BR.viewModel, …)` returns true while any other id returns false. Fourth, `executePendingBindings` runs each row without errors. A field-change test on the fourth row would also confirm that local field 0 still reaches `onChangeFourthRow`.